The database facade names its methods after how they look up rows, not what they do. `updateRecordByLabel`, `deleteRecordByPair`, `getIntByEmailAndType`, `getStringByEmailAndKey` and similar names say nothing about the data involved. Each one simply wraps a single `LocalDatabase` call with a clear name such as `saveNote` or `getFlowStrength`. Callers like the local data migrator, the legacy importer and the pill notification and history code are hard to read, and it is easy to pick the wrong method. The facade methods should be named after the operations they perform, and every caller should be updated. Behaviour must not change.

In the migrator, each per-category pass (love, pill, weight, temp, note, symptom, mood) builds a `ContentValues` with the data, an empty server ID and a sync status. It then hands that to `databaseFacade.updateRecordByLabel` with the active account and the date string. On the facade, that method opens a fresh `LocalDatabase` and forwards the same account, date and values to `localDatabase.saveNote`. The name says "label", but the real keys are account and date, and the real operation is saving a note row. A reader of the migrator cannot tell from the call what happens.

The cause is the facade's naming, not the callers. Several facade wrappers use generic names built from their argument shapes:
- `deleteRecordByPair` forwards to `deleteNote`.
- `getIntByEmailAndType` forwards to `getFlowStrength`.
- `getStringByEmailAndKey` forwards to `getWeightData`.
- `getStringByEmailAndName` and `getStringByEmailAndType` forward to the symptom sync status and symptom data getters.

I want each wrapper to carry the same name as the `LocalDatabase` method it calls. The facade then reads as a thin pass-through, and a search for `saveNote` finds both layers.

I could keep the old names and add descriptive aliases, or rename only the callers I am touching. Both leave two vocabularies in place, and the generic names would keep being copied. A straight rename of the wrappers is simpler. It also makes the compiler point at every stale call site. The pill history adapter currently calls `insertOrUpdateRecord` for its delete-as-update. I will point it at `saveNote` as well, but I still need to confirm that its old target ends up in the same `LocalDatabase.saveNote` path, so its behaviour holds.

Nothing about arguments or order changes. Each migrator call still passes context, active account, the date cast to `String`, and the prepared values. Each one still sits inside its try/catch, which logs and skips a failed row. The facade's own account-email update loop calls the wrapper rather than the open `localDatabase`, so each note update still opens and closes its own connection. I keep that as it is. The doc comment listing the context-last methods must follow the rename too, or it will name a method that no longer exists.

Besides this file, the callers to update are the legacy importer's mood, note, pill and symptom blocks, the notification action receiver that marks today's pill as taken, and the pill history adapter. The remaining getters may have callers in files I still need to check. A build with no references left to the old names is the main check. A useful test runs the migrator against a fixture and checks that each category's data, empty server ID and sync status land in the row keyed by account and date, exactly as before.